The waybill list adapter is very hard to read and maintain. Almost every call into the view-holder, placeholder, request, string and page-option helpers goes through one-letter methods such as `h`, `j`, `e`, `c`, `a`, `A`, `E`, `t`, `m`, `q` and `k`. From the code alone you cannot tell whether a line sets text, changes visibility, swaps an image or adds a page argument.

The neighbouring supply and order fragments have the same problem. They should all use the helpers' descriptive method names instead.

What each row shows, and what each button does, must stay exactly as it is today.

Today `onBindData` in `WayBillAdapter` fills each row through calls whose meaning I have to infer from their arguments:
- `holder.h` takes a string, so it sets text.
- `holder.j` takes a `View` visibility constant.
- `holder.e` takes a mipmap, so it sets an image.
- `holder.c` returns a view that gets cast.
- `holder.a` attaches a `SingleClick`.

The same pattern continues elsewhere. `StringUtils.c` guards the distance and address fields. `request.A(request.E(...))` issues the cancel calls. `PageOption` is filled through `t`, `m`, `q` and `k` before `openPage`. Nothing in the names says what they do, so every review of this adapter starts with decoding.

The fix is to call the descriptive names instead:
- `text`, `visible`, `image`, `findViewById` and `click` on the holder
- `addPlaceholders` on `Broccoli`
- `addConverterFactory` on the request
- `isEmpty` on `StringUtils`
- `apiCall` and `create` for the service calls
- `setNewActivity`, `putInt`, `putString` and `putDouble` on `PageOption`

The same calls appear in `SupplyFragment`, `WaitOrderPriceFragment` and `WaitOrderChildFragment`. Their title bar, refresh layout, banner and delegate adapter calls get the same treatment, so all of these files should change together. I still need to check every remaining user of these helpers across the project, so nothing is left calling the old names.

I'm choosing a straight one-to-one substitution over wrapping these helpers in local convenience methods inside the adapter. A wrapper would add a layer while leaving the unclear calls underneath. The goal is only readability, with identical behaviour.

That rules out "cleaning up" the recycled-row quirks the comments describe:
- A status other than 5, 10 or 15 leaves the tag icon, buttons and panels as the previous row had them.
- A null `createTime` leaves `tvEndTime` untouched.
- The latitude check deliberately overwrites `tvKilometer` after the driving-distance block.
- `btnCancel` is INVISIBLE for order type 1 at status 5 but GONE at status 15.

Those stay exactly as written.

The edge cases are about whether each mapping is truly equivalent:
- `holder.b` in `onBindBroccoli` and `holder.c` in the bind code both become `findViewById`. I need to confirm they return the same view, and that the casts to `HorizontalProgressView` and `FlexboxLayout` still compile.
- `StringUtils.c` becoming `isEmpty` matters most. If the old method treated null or whitespace-only strings differently, the "未知" fallbacks and the address spacing would shift. I want to check its null handling before relying on it.
- For the page options, `m` carries `getStatus`, `getId` and `getShipperId`, so it maps to `putInt`.
- `q` carries coordinates and photo strings, so it maps to `putString`.
- `k` carries the weights, which are defaulted to 0.0 on the item before being passed, so it maps to `putDouble`.

If any of the integer getters returns a boxed type that can be null, unboxing into `putInt` behaves as before. The argument keys the detail page reads must not change.

A test should bind rows with statuses 5 (with order type 1 and another type), 10 and 15, plus an unlisted status, and assert:
- the `ivTag` image, the button texts, and the `llAlready`, `ll_view` and `ll_do` visibility;
- the remaining-distance text and the progress percentage, for example 45 of 120 km giving 37.5;
- the price sum divided by 100;
- the "未知" cases for blank distances or latitudes.

It should also click `btnGo` and check that the opened page receives every key with the expected types and values, including 0.0 for null weights. Finally, it should check that the cancel dialog still triggers `cancelWaybill` for status 5 and `cancelDepart` for status 10.